In the emoji creation screen, the list that holds the packages a user ticks in the package dialog has a misleading name. It is called a "package name list", but it holds whole PackageModel objects, and it exists to track the current selection. That makes the dialog's add, cancel and dismiss handling harder to follow. The field is public, so the dialog dismiss listeners in other classes reach it too. The field should be renamed after what it means, the same way as the matching field in the mixer screen, and all callers should be updated. Behaviour must not change.

Today EmCreateEmojiActivity keeps two lists. packageList holds all the packages shown in the dialogs. packageNameList holds the PackageModel entries the user has toggled on. The adapter's onSelect adds a model to packageNameList when it becomes selected and removes it when it is deselected. checkPackageSelect() reports whether that list is non-empty, and that result drives btnAdd's enabled state. The cancel, OK and dismiss paths all clear it. The add handler copies it into updateList before clearing, because the IO coroutine uses the copy after the handler returns. Nothing in the list is a name, so the identifier misleads anyone reading this selection logic.

I want a pure rename to selectedPackages, with no change in behaviour. I am picking that name deliberately so it matches the mixer activity, where the equivalent private list is getting the same rename along with a few other clarity renames. A wrapper or a separate selection holder would be more than this needs. The list is a plain public ArrayList that callers clear directly, and the goal here is only readability.

Because the property is a public val, Kotlin exposes a getter. ClearSelectionDismissListener and DismissListener cast their host to EmCreateEmojiActivity and call getPackageNameList().clear(). Both must switch to getSelectedPackages(), or they stop compiling. I also need to update the comment in the onSelect handler that names the list. Other references to the getter may exist elsewhere in the project, so I still need to search the whole project for any remaining uses of the old name. Within this class, every access has to follow: the declaration, the three clears in the new-package dialog, the add and remove in onSelect, the copy-and-clear in the add handler, the dismiss listener, and checkPackageSelect.

The rename must not change the order of copying and clearing, and it must not touch the isSelected flags on the models. A test should check that selecting and deselecting packages toggles btnAdd's enabled state. It should check that the update passed to updatePackageModels contains exactly the selected packages even though the list is cleared right away. It should also check that dismissing either dialog, including through the external listeners, leaves the selection empty.